The battle screen class still calls helper and shared-state classes by names the rest of the project has dropped. Screen size is read as `screenWidth`/`screenHeight`, battle state comes from `GameState2`, and images load through `ImageUtil`. The battle scene, scene background and game scene have already moved to the new names, so this file no longer fits with them and probably will not build. It needs to use the same names as its neighbours, with no change to layout, turn order, victory thresholds, drop rolls or gem rewards. Until then, the battle cannot be entered at all.

Right now BattleScreen gets the screen size from Display2.screenWidth and Display2.screenHeight. It reads the baseline from GameState.baseY. All of the battle state machine (state, step, phase, mode, flag, tick, turnIndex, round) lives in GameState2. Images go through ImageUtil.preload, load and drawRegion. Clipping and random rolls go through GameUtil2 (resetGraphics, randomBetween, roll), and the level bonus comes from MathUtil.pow. The files next to it already use the newer names. BattleScene drives BattleConfig.phase and resets BattleConfig, SceneBackground eases toward BattleConfig.targetX/Y, and both draw through GlyphRenderer and ResourceLoader. So BattleScreen is the one still pointing at the old homes of that state and those helpers.

The fix I want is a straight rename, one to one, to the names the other files use. Display2.width/height replaces the screen size fields, Globals.baseY replaces GameState.baseY, and BattleConfig replaces GameState2. ResourceLoader.preload/loadImage/drawFrame replaces the image helpers. GlyphRenderer.resetClip, addRandom and scale replace the GameUtil2 calls, and GameUtil.powerOfNine replaces MathUtil.pow. I could instead leave thin forwarding classes under the old names, but I don't want that. The battle state is shared static data, and BattleScene already writes BattleConfig.phase while SceneBackground reads BattleConfig.targetX. If this screen kept reading a separate GameState2, it would watch a different copy of state and the step machine would stall or desync. There has to be one owner of that state, and every reader has to use it.

One call is not a pure rename. The four part sources are passed to ScreenTransition.launchTransition, and I am replacing that with a preload over the same array. Before I switch, I need to confirm that ResourceLoader.preload accepts an array and warms all four images, and that nothing depended on whatever else launchTransition might have done. That still needs a look. Likewise, addRandom has to keep the same bound semantics as randomBetween. The turn-order roll, the drop-chance test with <= drops[2] and the per-item test with < drops[b + 1] all depend on whether the upper bound is inclusive. scale has to compute the same percentage as roll, or the 30/20/10 thresholds for battle types 1281, 1283 and 1285 move. powerOfNine still takes 9 as its first argument, so the bonus formula stays attack * p + p with p dropped at level 1.

I will keep the arithmetic exactly as it is. In the gemRevenue line, << binds looser than +, so the whole per-unit sum is doubled. The tie rule, where >= 0 gives side 0 the first move, also stays. The comments that name the old helpers (GameState2.tick, MathUtil.pow, GameUtil2.roll) should name the new ones so they don't mislead.

Beyond this file, BattleScene uses Globals.screenHeight for the falling-item cutoff while this file uses Display2.height. I should check that those hold the same value, or at least that mixing them is deliberate. Any remaining references to the old class names elsewhere in the project also need sweeping, since other files are moving at the same time.

For testing, the first bar is that the project builds with no reference left to the old names. After that, a battle should run through the full round cycle: step -2 rolls the order, steps 2 and 3 alternate for turnIndex 0 and 1, step 4 closes the round, and then state goes to 4, round increments and step returns to -2. A tie in the agility roll should still favour side 0. The victory threshold should fire at the same hp percentages. Widgets should still be placed relative to the screen width, including the right-hand buttons at width minus 32 and 48 and the banner centred at width / 2.